The home screen with the reverse-scroll tabs misbehaves when switching tabs. If a tab's fragment has not been created yet, the switch hands an empty slot to the fragment transaction and fails instead of showing the tab. The view pager and the tab switching also hand out the very same fragment instances, so one fragment can be claimed by two containers. Every tab should open reliably, with each container owning its own fragments.

In the tab-switch code I hide currentFragment and take targetFragment from fragments.get(currentIndex). When that slot is null, the current condition `targetFragment == null || targetFragment.isAdded()` sends the null straight into transaction.show, which cannot work. Nothing fills the slot at that point, because setTabSelection is only reached through MyPagerAdapter.getItem. That same call is the second problem: getItem returns the cached instance that the fragments list uses, so FragmentPagerAdapter adds a fragment to the pager that my own transaction may also add or show in a different container. A fragment can only live in one place, so these two paths conflict.

My fix is to make the tab switch create the fragment itself. When the slot is null I call setTabSelection(currentIndex), store the result with fragments.set, and then keep only the isAdded check to choose between show and add. I will also have getItem build its own QuantReverseTabFragment.newInstance(String.valueOf(index)), so the pager no longer shares instances with the cache. Keeping the shared cache and adding guards would leave the double ownership in place. fragments.set assumes the list already has a slot at currentIndex, which probably holds since get is called on that index first. setTabSelection returns null for any index other than 0, 1 or 2, so currentIndex has to stay in that range. I will update the Javadoc on setTabSelection and MyPagerAdapter to say the pager now creates its own fragments. A test should switch to a tab that was never opened and check that it is added and shown. It should also check that the pager's fragment and the cached one are different instances.